In the three-column linked wheel picker, scrolling column 1 so that column 2 gets a shorter list can leave column 3 showing the wrong sub-list, or can fail when column 2's old index is past the end. Column 3 should always match column 2's actual selection.

Right now, when column 1 changes, the listener fetches options3 from mOptions3Items using wv_option2.getCurrentItem() before column 2's adapter is replaced. Only after that does it reset column 2 to 0 if the index is past the end of the new options2. So if column 2 was at index 5 and the new list has 4 items, column 3 is built from the sub-list at index 5 while column 2 shows index 0. That is a mismatch, or probably an out-of-range get when the sub-list is short. Also, the column-3 refresh sits entirely inside the !dataSourcesAreSame branch, so when the column-2 data is judged the same, the options3 value it just read is never applied.

I'll keep the adapter swap conditional on !dataSourcesAreSame. The index clamp and the column-3 refresh will run whenever options3Items != null or the sources differ. The options3 lookup moves to after the clamp, so it always uses column 2's settled index. When the sources are the same, the clamp against the same list is harmless, and column 3 now follows column 1's change.

A test should shrink column 2 from index 5 to a 4-item list and check that column 3 shows the sub-list for index 0. A second case should cover identical column-2 data with a changing column 1.